BoardGattHandler2, the alternate board GATT handler, no longer builds. It still calls things by names that the rest of the BLE code has stopped using: the progress-listener type for chunked writes, the message-queue call on BleConnectionManager, the UART service and TX characteristic UUID constants on UartService, and the local broadcast send call. The handler needs to compile and work against the current APIs, with the same broadcasts, acks and queued messages as today. Until then nothing in the BLE module builds, and the firmware updaters cannot stream frames through it.

The handler talks to four neighbours: LocalBroadcastManager, BleConnectionManager, UartService and the listener type that its `sendFrames` override accepts. For each one it uses a name that is now wrong. Four broadcasts go through a call named `d(intent)` on the LocalBroadcastManager instance, and that is not the method androidx exposes. That covers battery level, board status, the move ack, and the board version sent as raw bytes. `onMoveAck`, `onFenAck` and `sendToDevice` hand a `PendingMessage` to `BleConnectionManager.getInstance().queueMessage(...)`. `discoverUartCharacteristic` and the service-discovery loop look up `UartService.UART_SERVICE_UUID` and `UartService.TX_CHAR_UUID`. The listener field and the `sendFrames` parameter are typed as `BleManager.ProgressListener`.

The surrounding code has settled on other names. UartService exposes `txCharUuid` and, probably alongside it, `uartServiceUuid`, and BoardHandler already compares against `uartServiceUuid`. The firmware updaters now reach the handler through `getUartService().gattHandler.sendFrames(...)` and pass a `BoardHandler.ProgressListener`. BleConnectionManager is being rewritten around a command queue, and BoardHandler's `sendToDevice` now builds a `BoardGattHandler2.PendingMessage` and calls `enqueueMessage` with it. So the fix is to point this handler at those names: `sendBroadcast` for every local broadcast, `enqueueMessage` for every hand-off, the lower-camel UUID constants, and `BoardHandler.ProgressListener` for both the field and the override.

I could add shims instead, such as a `queueMessage` alias on the manager or uppercase UUID aliases on UartService. That would leave two names for each thing, and the other callers have already moved over, so renaming at the call sites is the cleaner choice. Widening the listener to a generic interface is also possible, but GattHandler's abstract `sendFrames` probably already takes `BoardHandler.ProgressListener`, because the updaters pass exactly that. I need to confirm that signature so the `@Override` still matches.

This should be a rename only, with no change in behaviour. `onMoveAck` still skips the local `messageQueue` and goes straight to the manager, while `onFenAck` and `sendToDevice` add to both. The type codes 8, 6 and 7 stay as they are. The version payload is still put as bytes. The ack branch still broadcasts "on.move.action" twice, once with a string extra and once through `broadcastCharacteristic`. The local variable `mRxCharacteristic` is fetched with the TX UUID, and I leave that pairing unchanged. Whether any of these choices is right belongs to a separate discussion, not to a build fix.

Beyond this file, I need to check a few things. `enqueueMessage` must exist on the new BleConnectionManager and accept a `BoardGattHandler2.PendingMessage`, and the manager imports the handler from `com.selmetec.ble.handler`. UartService's import list is changing as well, swapping the factory for a selector and gaining a `CommandQueue`. Something there has to instantiate this handler as `gattHandler`, and that needs a look. Any remaining `BleManager.ProgressListener` or `.d(` call sites elsewhere in the module should get the same treatment.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should register a local receiver and feed a battery-level characteristic through the handler. It should assert that "com.selmetec.batterylevel" arrives with the expected `com.nordicsemi.nrfUART.EXTRA_DATA` value, and do the same for board status and the version bytes. A second test should call `sendToDevice` and `onFenAck` and check that a `PendingMessage` with the matching type lands both in `messageQueue` and in the manager's queue, while `onMoveAck` reaches only the manager. A third should drive `sendFrames` with a fake `BoardHandler.ProgressListener` and confirm that progress callbacks fire.